The tab test helper switches tabs by writing to a static view pager on MainActivity. This ties the tests to a global field, not to what a user actually touches. Tests should switch tabs the way a user does, through the activity's own tab strip. Failure messages when a list row is missing should be short and readable.

Right now showTab in TabsTestSupport calls MainActivity.viewPager.setCurrentItem(index) and then idles. That depends on a static viewPager field, which probably holds a view from whichever activity set it last. It also skips the tab selection path, so any listener on the TabLayout never runs. I'd rather go through the activity under test. I look up R.id.tabs on main, cast it to TabLayout, and call getTabAt(index).select(), then keep idle() so the pager settles. This needs imports for TabLayout and the app's R. If index is out of range, getTabAt returns null and the test fails with an NPE, which is acceptable for a test helper.

The assertion in row() dumps height, child count, item count and the first child's height. That looks like leftover debugging. I'm trimming it to "no row laid out at " plus the position. A test should check that selecting each tab shows that tab's list.